The popup tab menu in MainActivity gets its background from a ColorDrawable built with a bare numeric literal 0. Readers have to stop and work out that this means a fully transparent background. The intent should be obvious from the code, and the popup must look and behave exactly as it does today.

In the code that sets up pw_tab, the PopupWindow is made focusable and outside-touchable. It is given `new ColorDrawable(0)` as its background. A background drawable is what lets an outside tap dismiss the popup. The value 0 is ARGB 0x00000000, which is fully transparent black, so the popup has an invisible background. Nothing is functionally wrong here. The problem is that the magic number hides that transparency is deliberate, and someone could "fix" it into a visible color or remove the drawable and break outside-touch dismissal.

I'll pass `Color.TRANSPARENT` instead, which is defined as 0, and import android.graphics.Color. Behaviour is identical, so no other code needs to change. A test, or a manual check, should confirm that the popup still shows no visible background and that a tap outside still dismisses it.